When a crop is deleted from the survey dialogs, the code looks up the related photo id by querying the next-season crop table, and the cursor from that lookup is never closed. This happens in two places: the branch that deletes a main crop by survey id, year and season, and the branch that deletes a next-season crop. Each delete leaks a cursor, and the app may run short of cursors or log leak warnings. The cursor should be released on every path, including when the query fails.

In both delete branches of DialogClickListener, a query string is built against Crop_Survey_Farmer_NextSeaon_Crop using MainSurveyCropId. One branch also filters on Year_Code and Season_Code; the other filters on MainSurveyCropId alone. The code then calls resourceHolder.openDatabase() and resourceHolder.rawQuery2. It reads at most one SurveyCropId into phots when getCount() is above zero. Any exception is only printed, and the delete continues. The Cursor c3 is declared inside the try block and never closed, so each deletion leaves an open cursor. That is probably the source of leak warnings or, after enough deletions, cursor exhaustion.

My fix is to declare c3 as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard is needed because openDatabase or rawQuery2 can throw before any cursor exists. A try-with-resources would be tidier, but whether the project's minimum API supports it still needs a check. The explicit finally matches the existing try/catch style, so I'm keeping that. The catch still only prints, so the later crop delete and the skipped photo delete behave as before.

A test should delete crops repeatedly through both dialog paths and check that no cursor-leak warnings appear. It should also force the query to throw and confirm the delete flow still completes without a null dereference in the finally block.